After the main screen is recreated, for example on rotation, the old tab fragments the system restores sit in the container next to the new ones that setup adds. That doubles the tabs. After a recreation the screen should hold exactly its three tabs.

In MainActivity the setup opens a FragmentTransaction on fragmentManager and builds its tabs, starting from homeFragment when that field is null. After a recreation the fields are probably null again, but the FragmentManager has already restored the earlier fragments into R.id.f_container. The transaction then adds fresh ones beside them, so the container holds both sets. I could look up the restored instances by tag and reuse them, but that means wiring each tab's state back into the fields. It is simpler to have the same transaction first remove every fragment whose getId() matches f_container, so the new tabs stand alone. Anything living in another container stays untouched. On a first launch the list is empty and nothing is removed.

The test should build MainActivity with Robolectric, call setup() and then recreate(), and idle. It then asserts that exactly 3 fragments with the f_container id remain, and finally tears the controller down.